The garbage collection bar accepts callbacks meant to run after it finishes showing and after it finishes dismissing, but neither one ever fires. Callers need them invoked once the show and dismiss animations complete, so they can react, for example by chaining UI work, at the right moment.

The show path in GarbageCollectionView builds an animator whose listener has an empty onAnimationEnd. The dismiss path's onAnimationEnd only calls setVisibility(8), which is View.GONE. The afterShowFunc and afterDismissFunc fields exist and are probably set by callers, but nothing reads them, so they are dead. The natural place to call them is the end of each animation: that is when the view has truly appeared or, for dismiss, has become GONE. Calling them when the animation starts would fire too early.

Both fields may be null, so I guard each one. I pass GarbageCollectionView.this because inside the anonymous listener a plain `this` would mean the listener. On dismiss, the callback should run after setVisibility, so observers see the view already GONE. onAnimationCancel stays empty in the show listener; whether a cancelled show should also notify is worth a look. A test should confirm that each callback fires once after its animation ends, and that a null callback causes no crash.